Every requester that pulls a typed variable out of a variable set has to cast the result by hand, for example NbSoftUpgradeCls or NbIPInterface. The casts are noisy and get no check from the compiler. Callers should get back the type of the class they pass in, so the casts can go away everywhere.

Today `getVariable(Class)` on requesters and `VariableSet.getVariable(Class)` return a general type. Every caller, such as `getDefaultRoute`, `getSoftUpgrade` and the interface lookup in `NetworkRequester`, casts the result back to the class it just passed in. So the type is stated twice, and the compiler cannot catch a cast that does not match its class argument. The other option, leaving the casts in place and adding typed helper methods per variable, would multiply methods without fixing the cause. Instead I plan to make the lookup generic, something like `<T> T getVariable(Class<T>)`, so the class argument fixes the return type.

The null returns have to stay as they are: "not found" still returns null, and checks such as `ip == null` still apply. This probably needs a cast inside the shared lookup, where I still need to look at how variables are stored. Every requester subclass and every direct `VariableSet` caller has to drop its cast. That includes the array cast on `getEnclosurePorts` in `PortListRequester`, which should already return `NbPort[]`. A test should pin down that a present variable comes back with the right type and a missing one comes back as null.